The scientist card test covers only listing cards per subject and opening the all-cards wall. It does not check what happens when a user taps a card in the carousel. Two things should be pinned down. Tapping a card the user owns should turn it over to its back. Tapping a card the user does not own should show a prompt inviting them to go and learn, and confirming that prompt should open the audio home page for the matching subject, here chemistry. Without this coverage, a regression in these core interactions would go unnoticed.

The test for job I4 currently opens the card activity, reads the physics fragment's carouselAdapter items, and asserts that the only card is Newton marked as owned. It then taps tvAllCards and checks the started ScientistCardAllActivity with id 12 and name 物理. Nothing exercises tapping a card itself, so both the owned and the unowned paths are untested. I want to extend this test rather than write a new one, because the setup with the stub backend, the activity controller and the physics fragment is already in place.

For the owned path I take the center view from physics.getBinding().carouselView.findCenterView(), look up R.id.flipCard as a FlipCardLayout, click it and settle. Then I assert its flipped field is true. This needs an import of FlipCardLayout and assertTrue, and I'm relying on flipped being readable from the test, which I should confirm in the view class. After the all-cards check I switch to the second tab by clicking rvTabs.getChildAt(1) and take activity.fragments.get(1) as the chemistry ScientistCardListFragment. Its center card is presumably unowned in the stub data, which I should double-check. Clicking it should raise a PopupWindow, which I fetch through the shadow application's latest popup. I then click its tv_sure and expect the next started activity to be AudioHomeActivity with page_type set to "chemistry".

One edge case matters. getNextStartedActivity consumes intents in order, and the all-cards intent is consumed before the chemistry tap, so the audio intent is the next one. I compare the class name as a string instead of importing AudioHomeActivity, which keeps the dependency light. Settling after each click matters because the flip and the tab switch probably run posted animations or transactions.